When a teacher confirms ending an online class, the end-class request goes through an opaque helper, `c1.q.a.m`, whose arguments (null, 0L, a trailing 3) say nothing about how it behaves. Other screens are being moved off it too. The request should run through the standard, readable lifecycle live-data builder, with the same behaviour.

Today `EndClassConfirmListener`, once `onlineClassViewModel` is known to be set, wraps `EndClassCall(viewModel, tranId, null)` in `c1.q.a.m(null, 0L, ..., 3)`. It then observes the result on the fragment's view lifecycle owner with `EndClassObserver`. The trailing 3 probably marks the first two arguments as defaults, so the real context and timeout come from inside the helper. That makes them invisible at the call site. The same call pattern appears in the join-class, attendance, schedule, subject-list and absentee code. All of those move to `CoroutineLiveDataKt.liveData`, so I should make the same change here rather than keep a private wrapper.

I'll call `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, block)` directly. I'm passing the empty context and the 5000 ms timeout explicitly, which probably matches the defaults the helper relied on. This needs two new imports. The null check on the view model, the throw, and the observer wiring stay as they are.

A test should pin down two things. After confirmation, the end-class call runs once while the view lifecycle is observed. `EndClassObserver` still receives its result.